AesSivTemplates does not compile. It builds an AES-SIV key template using KeyTemplate and AesSivKeyFormat without importing them, and it refers to the output prefix through a local name, Prefix, that does not match Tink's own enum. The template factory needs to build against Tink's proto types so callers can get a working AES-SIV template.

The factory serializes an AesSivKeyFormat and wraps it in a KeyTemplate. It sets the type URL to the AesSivKey URL and asks for the TINK output prefix, so each output carries a key-id prefix. None of the proto types it uses are imported, and it passes Prefix.TINK where Tink's KeyTemplate builder expects its OutputPrefixType enum. I'll import KeyTemplate, AesSivKeyFormat and OutputPrefixType from com.google.crypto.tink.proto and use OutputPrefixType.TINK. I won't add a local Prefix alias, because Tink's enum is the type its key manager actually reads. The shaded AbstractMessageLite import probably covers toByteString. Whether the shaded protobuf and plain com.google.protobuf both resolve on the build path still needs a look.

This isn't only one file. ItemList is moving from its own Prefix and Status types to OutputPrefixType and KeyStatusType. Its odd codedOutputStream call becomes writeInt32, so those edits need to compile together. A test should build the template and check the type URL string, check that the output prefix type is TINK, and check that the value parses back into an AesSivKeyFormat with the same key size.